The file browser's list adapter no longer builds against the current project. It refers to its row holder by a dollar-sign class name that no source file probably declares. It also loads its fallback file and folder icons through a bitmap-only helper that the shared view utilities no longer offer. The browser should build again and show rows exactly as before: a name, info for files only, and the style's icon or the bundled file or folder icon. Icons that are not plain bitmaps must also work, so the screen keeps working when resources change.

Right now `getView` takes the row holder from a recycled `convertView`'s tag. For a new row it inflates `R.layout.file_browser_item` and looks up `R.id.icon`, `R.id.item_name` and `R.id.item_info` into a holder. A file row asks `ExplorerAdapterStyle.applyFileImage`. A folder row hides `infoText` and asks `applyDirectionImage`. When either hook returns false, the adapter loads `R.drawable.ic_file` or `R.drawable.ic_folder` and sets it as the icon's background if the result is not null. The logic is sound, but two references don't resolve. The holder type is written `FileListAdapter$ItemViewHolder`, which is an unclear form and not a type I can count on. The icons come from `ViewUtils.loadBitmapDrawable`, while `ViewUtils` now offers `loadDrawable`, which returns a plain `Drawable`.

For the holder, I declare a nested class inside the adapter with public `icon`, `nameText` and `infoText` fields and a back-reference to the adapter passed in its constructor. That keeps the existing `new ...(this)` call and matches what `RootInfoAdapter` is getting at the same time. I could make it a static nested class and drop the back-reference, but keeping the two adapters alike is worth more than saving one field. The constructor can be protected, because only the adapter creates holders. Casts from `getTag()` then use the nested name.

For the icons, I switch to `loadDrawable` and type the locals as `Drawable`. `setBackgroundDrawable` accepts any `Drawable`. I won't cast the result back to `BitmapDrawable`: a resource that isn't a bitmap would then throw a class-cast error in the middle of a scroll. I keep the null check. `ViewUtils.recycleDrawable` already skips anything that isn't a `BitmapDrawable`, so freeing stays correct for either kind. I still need to check whether any other caller in the project uses the old bitmap helper.

One thing I need to confirm is that the new-row branch still calls `setTag` with the holder after the lookups. Otherwise a recycled row would return null from `getTag()` and crash. A test should pin down five things:
- A null `convertView` produces an inflated row whose tag is the holder.
- Passing that row back in reuses the same holder.
- A file row falls back to `ic_file` when the style hook returns false.
- A folder row hides the info text and falls back to `ic_folder`.
- A non-bitmap drawable resource used as the fallback sets the background without an exception.